The expense UI tests repeat the same "wait for the self-closing success screen, press back, open Expense again" sequence in several places, and after that back press they start navigation over from Requests instead of continuing from where the app already is. The approvals helper also insists on exactly two waiting reports. These steps should be shared and reliable, and tests should not depend on a fixed count.

Right now `openSavedReport` in the report test always calls `screens.openExpenses()`, which goes through `openRequests()` and then does an `app.click` on the Expense row. After saving a report, the test idles 1200 ms, calls `app.current.onBackPressed()`, idles 300 ms, and calls `openSavedReport` again. So it runs the full Requests navigation a second time even though the back press already leaves the app on Requests, with the list under it keeping what it showed. `ExpenseTest` repeats the same idle, back and idle sequence twice, followed by `openExpenses()`. The timings are there because the edit screen closes itself about a second after showing its success message. That wait has to stay; it just belongs in one place.

I will add `reopenExpenses()` to `ExpenseScreens`. It waits, calls `main.onBackPressed()`, waits, and then clicks Expense directly without calling `openRequests()` again. I am not making `openSavedReport` smarter. Instead it stops opening Expenses itself, and the caller decides whether to use `openExpenses` or `reopenExpenses`. `openExpenses` and `openApprovals` will use `screens.click` in place of `app.click`, which probably waits for the view to settle. I am also dropping the `"2"` assertion on `txtv_apprve_expense_count`. That helper is only meant to navigate, and the screen it opens lists decided reports as well as waiting ones. The tests should still check that the saved report reopens showing its expenses and that the stored `reportId` changes.